When a material data load contains some items with a purchasing group and some without, re-running the same load adds the group-less extension rows again. Each run creates a duplicate, so material_ext keeps growing for those materials. An existing extension should be recognised whether or not it has a purchasing group, and repeated loads should leave one row per material. The command also has two smaller problems. A read failure can be silently turned into a normal return instead of surfacing. The creation and update dates are parsed with a shared formatter that is not safe to use from several threads at once.

The lookup of existing extensions builds criteria on material code and factory. When purCodeList is non-empty it adds andPurGroupIn, which can never match a row whose pur group is null. So in a mixed file the group-less extensions are never found, and they get inserted again on every run. I can't just drop the group filter everywhere, and I can't OR in an is-null condition without reworking the criteria. The simplest correct rule is this: if purCodeList is empty, keep andPurGroupIsNull. If any entry in materialExtList has a blank pur group, skip the group condition and fetch everything for those codes and factories. Only when every entry has a group do I filter with andPurGroupIn. That reads a few more rows in the mixed case, but the matching afterwards probably still pairs by group. I should check that the matching code treats a blank group and a null column as equal.

In the file-reading method, the finally block returns null when inputStream is null. A return inside finally discards the RuntimeException thrown from the catch, so a failure before the stream opens looks like success. I'll invert the check so the block only closes a non-null stream, and let the method's own return null stay after the try.

DEFAULT_DATE_FORMATE is shared, and SimpleDateFormat-style parsing corrupts state under concurrent use. I'll wrap the ERSDA and LAEDA parses in a synchronized block on it. That keeps the existing single try, so a bad ERSDA still skips the rest as the comment says. The FERTH parse stays outside the lock because it doesn't touch the formatter. A test should send a reply with one item lacking EKGRP and one with P01. It should run the load twice and assert that material_ext holds exactly one row for 93000003.